The view binding classes in app.databinding refer to layouts and view IDs by raw integer literals, such as 2131558440 or 2131361942. Nobody can tell from reading LabeledIconBinding which layout it inflates or which child each lookup expects. If resource IDs are regenerated, those literals can silently point at the wrong view or layout. The bindings should refer to resources by their symbolic names from com.fenvidor.reader.R. That makes them readable, lets the compiler flag a missing layout or ID, and keeps them correct across rebuilds. Behaviour at runtime should not change.

Today LabeledIconBinding.inflate passes the bare number 2131558440 to inflater.inflate. bind runs a chain of findChildViewById calls inside the missingId block, each keyed by a hard-coded int: 2131361942, 2131361948, 2131362240 and so on up to 2131362824. Any failed lookup breaks out with id still set, so the error reports that number. The logic is fine. The problem is that the numbers are opaque and tied to one particular generated R table. If aapt assigns different values, this class quietly binds the wrong children or inflates the wrong layout, and nothing fails at compile time.

The fix I want is to import com.fenvidor.reader.R and replace every literal with its symbolic constant. The layout becomes R.layout.bottom_dialog_convert_complete. The IDs become R.id.btnOpen, btnShare, ivComplete, ivFileManager, linearTxtOpt, topLayout, tvHead, tvLocation, tvOpen and txtLoc, in the same order as now. I considered keeping the numbers and adding a comment next to each one, but that keeps the fragility and only documents it. Generating a constants class of my own would just duplicate R. Using R directly is the only option that stays correct when IDs shift.

Order matters. The id variable is assigned before each lookup, and the first missing child decides which ID the exception reports, so I keep the sequence exactly as it is. Presence-only lookups such as ivFileManager, linearTxtOpt and topLayout must stay in place even though their locals are dropped. Removing them would change which layouts bind successfully. The local names like labeled or iconGroup don't match the resource names. That's unclear but harmless, and renaming them isn't part of this task.

The same mapping applies to the other binding classes: CardGridBinding with bottom_dialog_drive_file, TabPagerBinding with fragment_home, SettingsListBinding with bottom_dialog_file_download_reader, and probably the rest of app.databinding. Each of them needs the R import. A test should inflate each binding against its layout and confirm it binds without throwing. It should also confirm that a layout missing a required child still fails, and that the reported ID resolves to the expected resource name.